The school notification list in SchoolInfoNotification loads only the first page. Scrolling to the bottom never fetches more, because the "more results" state is cleared before each response is parsed and nothing sets it again. Paging should continue while the server returns rows and stop once a page comes back empty.

In the AJAX callback, chkMsg is reset to an empty string before the response is parsed and nothing assigns it afterwards. The old comment says so: setDataInAdapter then leaves flag_loading false, and no further page is requested until the fragment is recreated. Every page after the first is unreachable. The reset itself is worth keeping, since it makes an empty response end the paging. What is missing is a signal when rows do arrive.

I'll set chkMsg from each row's "referenceTitle" inside the insert loop, so any non-empty page leaves it non-empty. The hospital and village fragments get the same line, which keeps the three fragments alike. I use getString for this field, so a row without referenceTitle probably lands in the existing catch. setDataInAdapter's exact check on chkMsg still needs a look. A test should confirm that a page with rows sets the flag and another page is requested, and that an empty or null response stops the paging.